The editor layer still calls note-document and geometry helpers as static utility functions, such as the page-id update and page-ensuring helpers, which take the document as their first argument. The helper objects now expose these operations as Kotlin extension functions, and the singleton I/O scheduler is reached through a getter. Callers across the editor (document opening, erasing, quoting, rendering) need to use the new receiver-style forms so the module compiles against the updated API and reads consistently.

Right now the document-opening action calls NoteDocNotePage.updateValidShapeNotePageIds(noteBundle.noteDoc) while preparing note data. It calls NoteDocNotePage.ensureNotePage(noteDoc, noteInfo.id) while preloading the virtual page. It also reads GlobalBundle.singleIO as a property to get the scheduler for loading custom fonts. These helpers have become extension functions on the document, and the I/O bundle is now exposed through getSingleIO(). That means the old call sites no longer match the API.

The fix here is mechanical. I import updateValidShapeNotePageIds and ensureNotePage as members of NoteDocNotePage and call them on noteDoc as the receiver. I switch the font-loading chain to observe on GlobalBundle.getSingleIO().observeOn. I could keep an unqualified reference to the object and call the extension inside a with-block, but the explicit imports match how the erase, selection-eraser and quote actions are being migrated, so the style stays uniform. The behaviour should not change: the same document and page id go in, each inside its runTimed label. The early returns when virtualPageBoxInfo or noteInfo is null stay as they are.

Other callers need the same treatment. BaseEraseHandlerAction (ensureNotePage, EraseContext helpers, BoxInfoUtils mappings), SelectionEraserHandlerAction, UpdateQuoteAction and RenderNotePageAction (getNotePage) are all being converted. Any remaining static-style calls elsewhere in the module probably still need a look. The existing NoteDocNotePage import may now be unused and worth checking. A test should confirm that opening a document still produces valid shape page ids and creates the preloaded note page, and that font loading still runs on the single I/O scheduler.